The poll ("opinion") button in the article reader and in saved-article reading does not reliably match the article on screen. An article with an active poll can hide the button, and one without a poll can show it. Visibility should follow the displayed article's poll setting.

In DetailFragment, the visibility of btn_opinion is decided in the later setup block, right where its click listener is attached. At that point it reads mArticle.pollactivated once, probably before the article's data has arrived. The button then keeps whatever state it got at setup. The method that fills the page from nArticle (image, banner, subtitle) runs when real data is there, so that is where the check belongs. I will move the same condition into that method and leave the listener where it is. The condition is: pollactivated is non-null, not "false" and not empty. I should still confirm that mArticle is current by the time this method runs, since it reads mArticle rather than nArticle. SavedArticleFragment has the same pattern and needs the same move.

A reader test should wait for btn_opinion to be VISIBLE on an article that has a poll. After swiping to an article without one, it should assert the button is INVISIBLE.